The API base URL is hardcoded as a string literal in every fragment and service that talks to the backend, including both network calls in LoginFragment. Changing servers means editing each copy by hand, and missing one breaks that screen. The address should live in one place.

Right now each AsyncTask's doInBackground builds a Retrofit RestAdapter from a local urlservidor variable that holds the same literal API address. LoginFragment does this twice, in two separate tasks. The same literal also appears in PacientesFragment, CensoFragment, the culture, procedure and sepsis fragments, the Firebase token service, and others. The only cause of the problem is duplication. Nothing breaks functionally today, but moving to another server is error-prone. I'll point every call site at a single SERVER constant in the network package, next to AcessoRestInterface. A shared RestAdapter factory would remove more repetition, but it would touch the builder chains, some of which set extra options. Swapping only the string keeps the risk minimal.

The constant's value has to be identical to the current literal so that behaviour doesn't change. Some sites declare urlservidor as final, and a static final String fits there fine. Each file needs the import. After the change I'll search the whole project for the literal to make sure no copy is left. There is little to unit-test. At most, a test can pin the constant's value, and a manual login should confirm the endpoint still resolves.